Loading the favourite-locations file has two problems. The map's marker lists are changed from a background thread when they should only be touched on the UI thread. Also, a line with only longitude, latitude and a name, with no icon column, is dropped as bad. A line without an icon column should get the default icon, and loading should not touch map state off the UI thread.

Right now doInBackground calls loadFavorLocations, which reads the file and builds markers through map.getLayerIcon and the map's marker list, all on the AsyncTask worker thread. onPostExecute then only passes the result on to onFavorLoaded. Those lists belong to the UI thread, so this is a race. Another option is to keep the file reading in the background and hand the parsed lines over. But loadFavorLocations mixes parsing with map calls, so I'll take the simpler route. doInBackground returns null, and onPostExecute calls onFavorLoaded(loadFavorLocations()). SignalStrengthTask and CellPointTask get the same treatment. The file is small, so reading it on the UI thread should be acceptable, though it's worth keeping an eye on.

For the parsing, a two-field-plus-name line such as "116.41,39.91,门" has no slice[3]. Integer.parseInt(slice[3]) therefore throws, and the line is reported and skipped. I'll use icon 0 when slice.length is 3 or less, and update the comment to say so. The popup text logic already checks slice.length > 2, so a name-only line still shows its name. A line that has a non-numeric slice[3] will still fail to parse. The tests should add such a line to MyFavorLocation.csv and expect one more purple star and one more entry in selectMarkers. A backgroundOnly helper should show that running only the background halves leaves markerList empty until UI work is idled.